When several test runs start the app host in the same JVM, view animations left running by an earlier run stay registered. Their main-looper messages are already gone, so they never finish and can disturb the next run. Each start should behave like a fresh app process, with no leftover animations.

The AppHost constructor already resets some process-wide state before a run. It gives ShadowMediaPlayer a media info provider so every sound lasts a second, and when online it starts a GameServerStub and sets the gameserver.url property. It does nothing about the nineoldandroids ValueAnimator. That library keeps its active, pending, delayed, ending and ready animations in static ThreadLocal lists (sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims, sReadyAnims). When a new run starts on the same thread, Robolectric has dropped the main looper messages that would have advanced those animations, but the lists still hold them. They are stuck, and they can block new animation frames or leave stale listeners behind.

I want to clear each of those lists at startup. I read them with ReflectionHelpers.getStaticField because they are private, and the library's public ValueAnimator.clearAllAnimations() clears only sAnimations, sPendingAnimations and sDelayedAnims. Clearing the current thread's list is enough, since the host and the main looper run on this thread. Other thread-locals are probably not involved, but that still needs a look. A test should start the host twice with an animation still in progress and check that the second run's animations begin and end normally.